The WordprocessingML element read through IntValueElement2 carries an on/off w:val, but the reader treats it as a plain integer. Spellings like "true", "on" or "off" are probably misread or lost on write-back. The document should round-trip with the original spelling preserved.

Today the attribute handler matches "w_Val" through the NameIndex and stores IntValueConverter.parse of the text in value. writeTo emits w:val through IntValueConverter.format, and only when value is non-zero. A generic integer converter cannot represent ST_OnOff words, and I doubt it keeps their spelling. The sibling readers are moving from generic int converters to type-specific codecs. The new BorderElement and EastAsianLayout already route their on/off flags through BorderStyleCodec, whose name is unclear but which keeps ST_OnOff spellings as codes where 0 means absent. I use the same codec on both the parse and format sides, so read and write stay symmetric. I keep the zero-means-unset check unchanged.

Edge cases: a missing attribute must still produce no w:val. I need to check how the codec maps val="0" and "false". If they map to non-zero codes, they now survive, and the existing comment about val="0" being dropped may need updating. Unknown text should behave like the codec does elsewhere. Callers of IntValueElement2 still need a look to confirm that each one really holds ST_OnOff. A test should round-trip "1", "true", "on", "0", "false" and "off" unchanged, and an element without w:val.